The game info modal no longer matches the jackpot and modal models it depends on. The jackpot banner, the game details, the pot and the modal state have all renamed or moved fields, so the modal and its preview state fail to build. The modal also still uses inline selector lambdas, while the launch button stack now uses shared named selectors. Please bring the modal and its preview up to date. The jackpot rules should show the jackpot's details text, and the preview's opt-in flag should be reflected in the jackpot itself. The modal's padding value must also be usable from its sibling components.

Today GameInfoModal reads its game guid and multi-jackpot flag through inline lambdas, { it.gameDetails.gameGuid } and { it.gameDetails.isMultiJackpotEnabled }, and reads the animated-tile flag from LocalGameDataStore the same way. These assume GameDetails carries gameGuid and isMultiJackpotEnabled. The preview builder getInfoModalPreviewState constructs GameDetails with exactly those two fields. Because the models have changed, GameDetails now takes guid and hasCasinoCredits, and GameInfoModalState now carries isMultiJackpotEnabled instead of isOptedIn. Neither lambdas nor preview compile against that shape.

The jackpot-related calls have drifted too. JackpotBannerCardView is called twice with a context argument, but GameInfoModalJackpotItem and GameInfoModalStickyHeader now pass jackpotContext. The modal should follow the same parameter name. The single-jackpot branch passes jalvoLiaJackpot?.description to JackpotDetailsSection, while the jackpot item reads jalvoLiaJackpot.details, so I switch to details and keep the ?: "" fallback so a null still renders as an empty string. Pot is also renamed: id, jackpotAmount, potDescription, potMaxJackpot and potLastHit become potId, amount, name, mustHitByAmount and mustHitByTime. I map the four preview pots field by field. The values stay the same: MAJOR keeps its 500.0 cap and MINI keeps its 1693427958174L timestamp, now in mustHitByTime.

For the selectors, I could simply rewrite the lambdas to the new paths. LaunchButtonStack, though, has moved to named selector values such as LaunchButtonStackGuid and LaunchButtonStackIsOptedIn. I want the modal to follow the same pattern with its own named selectors for game guid, multi-jackpot and animated tiles. A stable selector reference avoids a fresh lambda on every recomposition. It also puts the path knowledge (guid on GameDetails, isMultiJackpotEnabled on the state) in one place instead of scattered across composables. When I define them I need to check that the guid selector reads the renamed guid field, and that the multi-jackpot selector reads the flag from GameInfoModalState and not from GameDetails.

The opt-in handling in the preview needs care. The builder takes an isOptedIn parameter and previously passed it straight to GameInfoModalState, while the jackpot itself was always built with PCJPOptStatus.NotOptedIn. Now that the state has no isOptedIn field, the parameter belongs on the jackpot's opt status: OptedIn when true, NotOptedIn otherwise. That is also where ExpandedPCJPToolbar derives opt-in, from userOptStatus == PCJPOptStatus.OptedIn. The state gets isMultiJackpotEnabled = true, keeping the multi-jackpot flag true as before. hasCasinoCredits on GameDetails is set to false, which probably hides casino-credit UI in previews. I should confirm that is the intended default.

innerPadding is currently private at 24.dp. The extracted components that share the modal's layout likely need the same horizontal inset, so I widen it to internal. That keeps it within the module without exposing it publicly. I leave the value unchanged. Other callers of rememberSelectedState in the module have moved from the extension form on localGameDataStore to the function form taking LocalGameDataStore. I should look over any remaining spots in this file for the old lowercase name.

For tests, I would pin down three things. First, getInfoModalPreviewState with isOptedIn true yields a jackpot whose userOptStatus is OptedIn, and with false yields NotOptedIn. Second, the named selectors return the guid and the multi-jackpot flag from the new locations. Third, the single-jackpot details section shows the jackpot's details text, or an empty string when details is null. A preview or screenshot check of both branches would catch a wrong parameter mapping in the banner.